The text-moderation request in TTSActivity uses leftover numbered local names: a single task map is called `task1`, and the decoded response body is called `content2`. The numbering suggests other siblings that don't exist and makes the method harder to read. Rename these locals so they say what they hold, with no change to the request sent or to how the response is handled.

The moderation method builds one map holding a random `dataId` and the checkText. It strips the pause markers `[0.5秒]` and `[1秒]`, square brackets and line breaks, then trims. That map goes into the `tasks` list. After `client.doAction`, a successful response body is decoded as UTF-8 into a string and parsed with `JSON.parseObject` into `scrResponse`. The locals `task1` and `content2` read like leftovers from a version with several tasks or several contents. Here there is only one of each, and `content2` is easily confused with the "content" key in the task map.

I am renaming `task1` to `task` and `content2` to `responseText`. It is a purely local rename. Both variables live inside this method, so no other code refers to them. I am leaving the replaceAll chain, the scenes list, the "code" check on 200 and the parsing of `data` exactly as they are, because behaviour must not change. I considered pulling the text cleanup into a helper, but that goes beyond renaming. The only check needed is that the method still compiles and the request payload is identical. A test that captures the built request and asserts the same `content` and a single task would pin that down.